Each screen that shows a simple "message plus OK button" dialog calls a different helper. There are several DialogUtils classes in different packages, with methods called showMessage, show or showAlert, all taking the same context, message, button and listener arguments. That makes the behaviour hard to keep consistent and easy to get wrong when a new screen is added. I want every caller to use one shared dialog helper, with the same validation messages and OK button as today. The timer schedule save should also launch its job the same way the schedule delete does.

This listener covers three save paths. The notification schedule form checks, in a fixed order, that at least one weekday is picked, that start is not after end, that start and end differ, and that a destination and an event type are selected. The timer schedule form checks only the days and the times. The password form checks for an empty current password, then an empty new password, then a confirmation mismatch. On the two schedule forms, each failure shows one dialog through app.ui.DialogUtils.showMessage with an OK button and a null listener, then re-enables the button. On the password form, each failure shows the dialog and returns.

The messages themselves are fine. The trouble is that the same helper exists in several places with different names. Other listeners import alerts.DialogUtils, dialogs.DialogUtils or app.dialog.DialogUtils and call showMessage, show or showAlert, always with the same four arguments. I am bringing everything onto app.dialogs.DialogUtils.showDialog. In this file that means changing the import and renaming every call site, while keeping the string resources, the R.string.common_ok button and the null listener as they are. I could leave thin forwarding methods in the old classes so call sites don't need to change. That would keep the duplication I am trying to remove, though, and the next screen would pick one of the old names again. A straight rename across the callers is noisier, but the result is clean.

The timer schedule branch needs a second change. SetScheduleJob no longer takes a trailing null, and it exposes a run method that takes a continuation. I build the job first, then hand CoroutineLauncher.launch a Function2 lambda that ignores the scope argument and calls job.run(k). The launch goes on viewModel.scope instead of viewModelScope. The schedule delete path in SelectionDialogClickListener gets the same shape with DeleteScheduleJob, so both schedule jobs start the same way. The password branch still builds ChangePasswordSuspendLambda with a trailing null and launches it on viewModelScope. I am not touching that branch now, but I should check that the password view model still has that field after the scope rename.

Some behaviour must survive the edit unchanged. An end time of 00:00 is treated as midnight at the end of the day, so the end hour can be 24. The comparison uses minutes since midnight, so startTotal greater than endTotal gives the begin-after-end message, and an exact tie gives the minimum-length message. The days are still comma-joined by ListTransformUtils.joinToString before they reach the job. Every schedule failure must still call view.setEnabled(true), otherwise the debounced button stays dead after the dialog closes.

Other files also have to be updated. Every caller of the old helpers needs its import and method name changed: the inquiry error handler, the camera settings click listener, the device settings observer, the share listener, the notification update action, and probably more. After that, the old DialogUtils classes should have no references left and can go. The notifyItemRangeChanged cleanup in the selection listener comes along with the delete-job change.

Tests should check that each failing condition shows exactly its own string resource with common_ok, and that only the first failure in the order is reported. On the schedule forms, the button must be re-enabled after any failure. A valid timer schedule should launch one job with the right device id, the 24-hour end value when 00:00 is chosen, and the joined day string. The three password failures should each produce their own message without launching the change-password job.